The home screen should offer study PDFs, meaning chapters opened in a viewer, as a section of its own, shown first on the home grid ahead of the existing sections. Today the grid starts with the one-liner quiz, and there is no study material there. Once that section takes the first spot, every existing section moves down one place. The tests that open sections by their grid position must still reach the same sections (one-liners, MCQ challenge, test records, bookmarks and the rest) and keep passing.

The MCQ tests reach each section through openTile(main, n), where n is the position of the tile on the home grid. setUpChallenge opens tile 2 and expects "Cell Biology" in tvSubCateName. The records test and homeFromTheResultShowsTheHomeGridAgain open tile 3, the bookmark test opens tile 4, and the last test opens tile 5. The one-liner tests open tiles 0 and 1. All of these numbers assume the current order of the grid.

The new study-PDF section probably goes in as the first tile, so each existing tile moves up by one. I could look tiles up by their label or id so that the tests no longer depend on order, but openTile is a shared helper that takes a position. Every section test calls it that way. Changing it is a wider refactor than this feature needs, so I am adding one to every index: 2→3, 3→4, 4→5, 5→6 here, and 0→1, 1→2 in the one-liner tests. I need to check that no other test file calls openTile with a hard-coded index. Any I miss would quietly open the wrong section and fail in a confusing way.

The assertions that follow most openTile calls are what show the right section opened. Examples are the "Cell Biology" text, the two-topic chip group, the bookmark spinner, and the one-liner "Plant Kingdom" header. Those stay as they are, so they will catch an index that is off by one. The new section gets its own test class. It should cover the dashboard, the chapter list and the two-tab viewer opened with the intent that SubCategoryActivity sends. It should also check that going home from the section brings back the grid.